The Robolectric test classes each carry their own copies of the same device helpers. DealJobsTest has its own way of letting the main looper's clock run and of finding a map marker by title, and its start() sets up and binds the location service and simulates a GPS fix inline. MapJobsTest and MainVehicleJobsTest have their own near-identical versions of these helpers. The copies have already drifted apart, for example in whether the fix gets an elapsed-realtime timestamp. The wanted outcome is one shared set of these device steps, so every test sees the same device behaviour and a fix is only set up in one place.

Right now DealJobsTest defines its own static `later(ms)`, which idles the main looper for that many milliseconds, and its own `marker(mapView, title)`, which walks the map view's children looking for a matching content description. Its `start()` launches the main activity through `AppRun.startMain(true)` and clears the permission prompts. Then it builds and starts a `GetCurrentLocation` service and registers that service's binder for bindService against the application. It simulates a GPS fix at `AppRun.LAT`/`LNG` through the shadow LocationManager and waits until `DriverUtils.getSavedLocation` returns something. MapJobsTest has a private `saveFix()` that does much the same. It caches the service in a field and also sets the fix's elapsed-realtime nanos, but it only idles afterwards and does not wait for the saved location. MainVehicleJobsTest has its own `pick`.

These duplicates are the problem. Each class models the same device events slightly differently, so fixing one path leaves the others wrong. I'm moving `later`, `marker`, `pick` and a `saveFix` into AppRun as public statics, next to its existing `idle`, `waitFor` and `device`. The tests then import them statically. For DealJobsTest that means `later` and `marker` come in by static import and `start()` just calls `AppRun.saveFix()`. That drops the now-unused imports for Application, ComponentName, Context, Location, LocationManager, Looper, RuntimeEnvironment, Duration and GetCurrentLocation. I'm keeping the helpers in AppRun rather than in a shared test base class because AppRun is already the home for device steps and the tests use it statically.

The shared `saveFix` caches the service in a static field. Robolectric makes a fresh Application per test, so the cache has to be rebuilt whenever the cached service's application differs from the current one. Otherwise a binder from an earlier test would leak into the next one. It now throws InterruptedException, so callers such as MapJobsTest's `leftMenu` need to declare `throws Exception`. I still need to check that the merged version keeps the elapsed-realtime stamp. I also need to check that it waits until the location is actually saved, as DealJobsTest did, since the DealJobsTest callers depend on a saved fix being there. The shared `pick` idles before it looks up the dialog, so the fragment has been added by the time of the lookup.

For testing, the existing DealJobsTest, MapJobsTest and MainVehicleJobsTest cases should pass unchanged. In particular, map-marker lookups should still find the user and deal markers once `start()` has saved a fix. Running several tests in one class also checks that the service cache is rebuilt for each new application.